Screens call the router in several different ways, such as getRouter(), open, openWithExtras and navigateWithParams, and some reach it through different holder imports. Every screen should reach it in one consistent way, so the router's entry point can settle on one accessor and one navigation method. The doctor search adapter's consult and chat buttons still use the old form.

In the doctor search adapter, the consult button goes through RouterHolder.Router.getRouter().navigate(...). For a logged-in user it passes QUESTION_RAISE_GUIDE with a doctor_id query taken from the view tag. Otherwise it goes to USER_LOGIN. The chat branch also sends logged-out users to USER_LOGIN through getRouter(). Other screens that are moving to one style use RouterHolder.Router.getInstance().navigate(...), so this adapter's getRouter() calls are out of line and probably stop compiling once the accessor is unified.

The fix is to swap getRouter() for getInstance() at all three call sites. The route strings, the doctor_id query and the login checks stay as they are. The null-tag guard on consult and the listener call for chat do not change. There is no new behaviour to test. A build check, plus a click test showing that consult and chat still reach the same routes logged in and logged out, is enough. Any remaining getRouter, open, openWithExtras or navigateWithParams callers elsewhere in the project still need a look.